Banner taps in the corpus sub-holder screen still open through the old standalone banner router. Navigation across the app is being consolidated onto one shared router, so a banner tap should go through that router too. That keeps banner routing consistent with the other screens and removes one path that could drift out of step.

Today onBannerClick in CorpusSubHolderFragment checks that the BannerBean is non-null, logs the "A00059" stat event, and then calls BannerRouter.open with the context and the bean. The same effort is renaming navigation entry points across many screens, such as startRssCenter and startCorpusHots, and swapping ColorResources for ContextCompat. So this fragment should send banner taps through the shared router in the common package, using its routeBanner entry, not through the separate com.drarorel.client.common.router.BannerRouter. I only need to change the import and the one call site.

The null guard and the stat event stay exactly as they are, so analytics keep firing and a null bean is still ignored. Other callers of BannerRouter probably exist elsewhere and still need a look. A test should confirm that tapping a banner logs A00059 once and sends the same bean to routeBanner, and that a null bean does neither.